In LaunchOptions, writeToParcel keeps the value returned by beginObjectHeader in a variable called `a`. The name says nothing about what the value is. Readers of the serialization code should see at once that this is the header position later passed to finishObjectHeader. The parcel format must stay the same.

Today writeToParcel calls SafeParcelWriter.beginObjectHeader(parcel, 20293) and stores the result in `a`. It writes relaunchIfRunning, language, androidReceiverCompatible and credentials as fields 2 through 5, then closes the object with finishObjectHeader(parcel, a). The only problem is the opaque name. The value is the start position of the header, which finishObjectHeader needs in order to complete it. I am renaming it to headerPosition. Every call, field id and argument stays as it is, so the bytes written to the parcel do not change, and the existing comment about ids 2 to 5 still holds.

The same `a` pattern sits in SessionInfo, MediaLiveSeekableRange, JoinOptions and MediaLoadRequestData, so I am renaming it there as well to keep the writers consistent. JoinOptions.toString also gets its single-use string locals inlined, with the same output. I see no edge cases. A round-trip test that writes and reads LaunchOptions and compares the fields would pin down that the format is unchanged. Compiling should be enough for the rest.